The test harness only starts the app's services when a test wires them up by hand. That harness includes the launcher helper, which pre-binds AppService and HZAppService, and helpers that call onStartCommand themselves. So the tests do not run services the way the system does, and checks that depend on timing can miss real behaviour. Services should be created when the app first starts or binds them, and every start should reach onStartCommand. The account jobs tests should then hold under this more realistic timing. The phone login test should also confirm that the first-start account check neither warns nor logs the user out.

Until now, launch() pre-registered AppService and HZAppService as bindable, and helpers such as runAppService and startedAppService bound the service themselves and called onStartCommand directly. With a shadow of the context's startService and bindService, the service comes into being when the app asks for it. That shadow creates the running instance or reuses the latest one, and drives startCommand for each start. So in this test file I no longer assume a fixed moment when the service exists or has done its work. I wait for the outcome instead.

In the log upload test, the old loop polled for up to 10000 ms and grabbed whatever matching file entry appeared first. It then asserted the bytes equal to the box's SysDiagnos/F/sys.log. Now that the service really runs on start, a partial or earlier upload could be seen first and the assertion could fail. It is probably better to read the expected sys.log bytes once, then use AppRun.until until some stored entry ending in the log's name decodes to exactly those bytes, checked with Arrays.equals under the sStore lock. The final wait for the local log to disappear stays.

The phone login test goes through LoginActivity, which binds AppService, so that service now starts for real. I want to pin down that the first-start account check is harmless. No user_account_expired_other toast may have been shown, and UserInfoHelper must still report 13800000002 as the logged-in phone. Other tests have similar timing-sensitive assertions, such as volume, FM frequency and like counts, and those need the same move to waiting.